The view models use a mix of in-house MVI helpers under the unnamed package: MviViewModel, StateContainerHost, stateStore, stateful, createSubscription and stateContainer. Each does the same job under a different name. Move MyFeedbackViewModel, like its siblings, onto Orbit MVI so every screen shares one state-container model.

Today MyFeedbackViewModel implements MviViewModel<MyFeedbackState> with a single type argument, so it has no side-effect channel. It builds its container with stateStore(MyFeedbackState()), and init calls refresh() at once. Other view models reach the same thing through stateful, createSubscription or stateContainer. That spread of names is the real problem. I'm switching to Orbit's ContainerHost and the viewmodel container builder. Since this screen emits no side effects, I type it as ContainerHost<MyFeedbackState, Nothing> and build it with container<MyFeedbackState, Nothing>(MyFeedbackState()), which matches NoticeDetailViewModel.

The initial state stays the same, and refresh() still runs from init. The body of this view model still needs a look. Any updateState calls probably become Orbit's reduce, as they do in ArchiveViewModel, and intent(true) has to resolve against Orbit's API. A test should check that a freshly created view model starts in the default MyFeedbackState and that refresh updates that state. Screens that collect this state probably need their collection code checked against the Orbit container.